The meeting-request screen's code that picks the meeting type casts `mAvailableIds.get(0)` to `String` even though the list already holds strings. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `Requestmeeting`, the branch that handles a single available meeting type checks whether `mAvailableIds.get(0)` equals "SuggestedLocation". When it is, `isSuggestLocation` becomes true and the suggested-location text field is shown. When it isn't, the type is chosen for the user, the spinner is hidden and `typeactual` is shown. In both conditions and in both `selected_meetingType` assignments the element is wrapped in `(String)`. Assigning it straight to `selected_meetingType` only works if `mAvailableIds` is a `List<String>`, which it probably is, so the cast adds nothing and only produces warnings. I'm doing the same cleanup in other activities: iterator keys, `findViewById` results cast to `View`, and invitation list elements cast to `MeetingInvitationBO`.

I'll drop the casts and leave the `.toString()` calls alone, so the comparison logic doesn't change. I should check the declaration of `mAvailableIds` to confirm it is generic. If it were raw, the bare assignment would not compile. Nothing else in the method needs to change. A test should confirm that a single "SuggestedLocation" type still sets `isSuggestLocation` to true and hides the spinner, and that any other single type hides the spinner and text field and shows `typeactual`.